Across the app, views obtained from findViewById are still wrapped in explicit casts such as (ImageView), (RecyclerView), (SwipeRefreshLayout) and (TextView). The compiler and lint now flag these casts as redundant, which adds warning noise and clutter in fragments and activities like ProcessStoriesFragment. We want these redundant casts gone throughout the codebase, plus any imports that only they needed. Runtime behaviour must not change. This keeps the build output clean so that real warnings stand out.

ProcessStoriesFragment looks up mDeleteImageView, mSwipeRefreshLayout, mRecyclerView, the sponsor ImageView and the tag name TextView with findViewById, and casts each result to its concrete type. With the current androidx/SDK, findViewById is generic and returns the type the call site expects. Every one of these casts is redundant, and the tooling flags them. The same pattern shows up in ProcessLocalStoriesFragment, StoriesFragment, LiveFeedsFragment, HomeFragment, AdsFragment, HomeActivity and UpdateMessageActivity, so I'll sweep them all rather than fix one file.

Inference works in assignments to typed fields and locals. It also works when the result is passed straight into a method parameter, as with SponsorUtils.manageSponsor and AdmobUtils.storyDetailsAdView, because the parameter type drives inference. It would fail where the result is used as a receiver in a chained call, like ((LinearLayout) rootView.findViewById(R.id.lv_filter)).setWeightSum(4) in StoriesFragment. There the cast is needed to reach a subclass method, so I leave it alone. The guard that only looks up iv_delete for types other than 3 and 4 keeps the same behaviour.

Once the casts are gone, some widget imports become unused and should be removed. In LiveFeedsFragment and StoriesFragment the ImageView import goes, and in AdsFragment the LinearLayout import goes. StoriesFragment still needs LinearLayout for the remaining cast. Each file needs a quick check that it still references any import I keep. Nothing at runtime changes, so there is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing screens still inflating and binding correctly, is the bar.